When the web IDE client is missing, slow to reply, or fails while opening the process editor, the animation follower throws an unchecked exception out of its execution event handling. It should instead quietly skip the editor animation for that event, so that process execution is not disrupted.

Right now `shouldAnimateEditor` looks up the PMV and the process, builds a `ProcessBean`, and then blocks on `webIdeClient.openProcessEditor(editor).get(10, TimeUnit.SECONDS)`. Any failure, including a timeout, an execution failure, or an interrupt, is wrapped in a `RuntimeException` and rethrown. On top of that, if `webIdeClient` is null, the call fails with an NPE, which the catch then wraps as well. This method only decides whether to animate, so an exception here is out of proportion. It also probably surfaces in whatever code dispatches `ElementExecutionEvent`s, which still needs a look.

I'll read the field into a local once, so a concurrent reset can't null it between the check and the call, and return false when it is null. Failures in the catch will return false instead of being rethrown. I'll catch `InterruptedException` separately so the interrupt flag is restored rather than swallowed. Tests should cover a null client, a future that times out or completes exceptionally, and a future that returns true. Each of the first two should give false without throwing, and the last should give true.